When the game category screen loads its categories without a list passed in, the reply sometimes never arrives, and the screen stays on the loading state with its tabs hidden. The category request should reliably deliver its result so the screen finishes loading.

Right now onCreate shows loading, hides slidingTabLayout, and builds a throwaway GameFollowRequest in a local variable before calling requestClassifyInfo with a CategoryListCallback. Nothing keeps that manager alive after the method returns. As I understand it, the in-flight request holds its manager only weakly, so the manager can be garbage collected first. The reply is then dropped and the loading view never goes away. This would be intermittent, depending on when GC runs.

The fix I want is for the activity itself to hold the request manager in a field, categoryRequest, so it lives as long as the screen. I could make it static, but a per-instance field matches the activity's lifetime and avoids sharing state between instances. Other places use the same fire-and-forget pattern, including the follow/unfollow toggles, AddGameController, and the quiz and live-entry launchers. They need the same treatment. A test should force GC after issuing the request and check that the callback still fires.